Several screens each build their own inline navigation callbacks, such as opening a device's detail page from the summary's stale-device list. These route strings are duplicated and can drift apart. Device-opening and add-device navigation should go through one shared, consistent path.

In `SummaryScreen`, the stale-device list gets an `open` callback that is a fresh lambda calling `nav.navigate("device/${it.id}")`. The scan screens repeat the same idea: inline lambdas for opening a device by id and for calling `navigateToAddDevice` with a tag or an IMEI. Each call site owns its own copy of the route string, so a route change means editing every screen. I want one dispatcher in `app.loading` that takes the controller and an action index. Here it is index 0, which takes a `Device`. The scan call sites use 1 to 3 for id, tag and IMEI. I keep the barcode callback inline, because it also sets `Tracker.lastPrefill`.

The dispatcher has to implement both `(Device) -> Unit` and `(String) -> Unit`. Index 0 must read `it.id`, while index 1 gets the id string directly. Here `nav` is a `NavHostController`, which should be accepted wherever `NavController` is. I still need to check whether the dispatcher's equality keeps recomposition stable, since it is built on every composition. A test should check that tapping a stale device still navigates to `device/<id>` and that the scan actions reach the same destinations as before.